AutoUpdater has a few readability problems. The API-level check uses a bare 14, the mode validation in setUpdateMode uses a bare 3 even though its doc lists the named UPDATE_MODE_* values, and a local variable in the Wi-Fi check is misspelled "Conntected". Please tidy these so the intent is readable and stays tied to the real constants, without changing any behaviour. The same cleanup is happening across the other classes.

Today the constructor registers LifecycleTracker as activity lifecycle callbacks only when Build.VERSION.SDK_INT >= 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's name for 14, so the check stays identical. setUpdateMode throws IllegalArgumentException when mode <= 0 or mode > 3. Its doc names UPDATE_MODE_ALL_NETWORK, UPDATE_MODE_WIFI_ONLY and UPDATE_MODE_WIFI_PREFERED, so the upper bound should come from a constant. I'm using UPDATE_MODE_ALL_NETWORK on the assumption that it is the largest mode and equals 3. I still need to check that value. If it is not 3, this quietly changes which modes are accepted, and I would have to use whichever constant actually holds the top value. The lower bound stays at 0 because no named constant represents "below the first mode".

The rename of isWifiConntected to isWifiConnected is local to one method and only touches its declaration and the single if that reads it. I'm not adding a shared MAX_MODE constant or an enum. That would change the public int-based API, which is more than a cleanup should do. A test should pin down that setUpdateMode rejects 0 and 4, and accepts 1 through 3.